The download manager no longer builds against the current prefetch configuration and scheduler holder. Both are now declared in Kotlin with properties such as maxWeightSum, videoWeight, contentIO and diskIO. The manager still calls them through Java-style getters like getMaxWeightSum() and getContentIO(), and Kotlin does not accept that for Kotlin-declared properties. Fix the manager so it compiles against these declarations. Weight limits, scheduling and the loading/cancel/error flow of a download must behave exactly as before.

Today the manager reads four values from prefetchConfig when it is constructed: the normal and poor-connection weight sums, and the video and image weights. It reads them through get-prefixed calls. PrefetchConfig is a Kotlin interface. Its implementations override maxWeightSum, maxPoorConnectionWeightSum, videoWeight and imageWeight as vals with custom getters. From Kotlin those can only be reached with property syntax. The same applies to GarlaVelSchedulers: the resource pipeline uses getContentIO() for both observeOn and subscribeOn, and the fire-and-forget mediaCache.resetCache() in the error path uses getDiskIO(). Neighbouring call sites such as the content copier and the warmer factory are moving to diskIO as well, so the holder probably exposes these only as properties now.

The fix is to switch each access to property syntax, not to add getter shims on the config or the schedulers. Shims would keep two spellings of the same value alive. I also want to drop the explicit File type argument on DownloadResource.loading() in startWith. It is probably inferable from the stream's element type, but I need to confirm that the compiler accepts the inferred form against the concatenated Observable. Nothing about timing changes. The weights are still captured once into private fields at construction, even though the config getters re-read the feature flags on every access. The one-minute timeout, the replay/refCount sharing and the reset-on-disk-IO branch stay as they are.

Other callers of these getters elsewhere in the project probably need the same treatment. I'll search for remaining getContentIO, getDiskIO and get-prefixed PrefetchConfig calls from Kotlin. A test should check two things. First, a manager built with a stub PrefetchConfig picks up exactly that config's weight values. Second, a download still emits the loading state first and the cancel resource on timeout, with work running on the content IO scheduler.